Two problems on the contract screen. A progress dialog that is still showing when the screen is destroyed is never closed, so it outlives its window. Also, confirming the memo dialog with an empty field wipes the existing memo instead of asking the user to type something. Both should be fixed.

In onDestroy, isDestroy is set first and then super runs. The comment there says hidePD checks that flag so it does not dismiss a dialog owned by a destroyed screen. So nothing closes a progress dialog that is still open at teardown, and it is probably reported as a leaked window. The fix is to call hidePD() at the start of onDestroy, before the flag is set, so its dismiss still runs while the window exists. Queued hide messages that arrive later still see the flag and skip. Many other activities have the same onDestroy pattern and get the same one-line call, so the behaviour stays consistent across screens.

In the memo dialog, onPositiveActionClicked checks dialogMemoEdit.getText().toString() == null. That can never be true, so the "메모를 입력해주세요" toast never shows, and an empty string overwrites contractMemoView. I'll test for zero length instead and update the comment to say that only non-empty text replaces the memo. Tests should check two things. First, destroying the screen while the dialog is showing closes it. Second, confirming an empty field shows the toast and leaves the memo unchanged, while non-empty text still replaces it.